The DashboardDrawerToggle constructor takes two activity parameters, and one of them is named `activity2`. The name says nothing about its role, so callers cannot tell which argument goes where. Give the parameter a name that says what it is for. Behavior must not change.

The constructor takes a DashboardActivity named `activity` and a plain Activity named `activity2`. It passes `activity2` to the ActionBarDrawerToggle super constructor along with the DrawerLayout and the open/close string ids. It stores `activity` in the public final field so the options menu can be invalidated later. The doc comment already explains this split, but the name `activity2` hides it at every call site and in IDE hints. That makes it easy to pass the arguments in the wrong order, since both accept a DashboardActivity.

I'm renaming the parameter to `toggleActivity` and updating the Javadoc to match. I'm not merging the two parameters into one, because that would change the public signature and the existing callers. The public field `activity` keeps its name, so other code that reads it is unaffected. Callers pass arguments by position, so the rename compiles against them unchanged. No test is needed beyond the existing build.